The shared game view base class runs on bare numbers that nobody can read without digging. The game loop's state is checked and set as 0, 1 and 2. Swipe handling branches on codes 17 and 13 to toggle the debug FPS overlay. Game activities also pass a literal 0 as the surface type when they build their main view. A comment has to explain each number, and the swipe parameter is called `edge` even though it carries a gesture type. I want these values expressed by name so the code explains itself, with no change in behaviour.

Right now `ViewAbstract` drives `loopThread` with raw integers. `onActivityPause` leaves a loop in state 0 alone and otherwise sets it to 1. `onActivityResume` and the post-splash setup set any non-zero state to 2. `onActivityDestroy` forces 0 before calling `setRunning(false)` and joining. Surface creation starts the thread only when the state is 0 and then always sets 2. The only thing that says 0 means not started or stopped, 1 paused and 2 running is a comment above the pause check. Anyone reading the resume path or the surface callback has to go and find that comment.

The plan is to refer to named constants on `LoopThread` for those three states, so that each check reads as "not stopped" and each assignment as "paused" or "running". The one thing that matters is that the names hold exactly 0, 1 and 2. `getLoopState` and `setLoopState` keep their int signatures, and `LoopThread`'s own loop probably still compares against those values internally. I'll check that code and move it to the same names so the two sides can't drift apart. I'm not turning the state into an enum. That would change the signatures of `getLoopState` and `setLoopState` and touch every caller, and this is meant to be a readability pass, not a redesign.

Swipes have the same problem. `onTouchSwipe(distance, duration, edge)` treats 17 and 13 specially. On debuggable builds, a swipe longer than 150 pixels toggles `showFPS`. Either code is never forwarded, and every other code goes to `_mainProcess.onTouchEventSwipe`. The parameter name `edge` is misleading, because these are gesture types produced by the touch input system. I'll rename it `gestureType` and compare against named gesture constants from `TouchGestures`: swipe to the bottom edge for 17 and swipe to the bottom for 13. I still need to confirm whether `TouchGestures` already defines those codes with those values or whether I have to add them. Either way they must keep the current numbers. The value passed on to `onTouchEventSwipe` stays the raw int, so game subclasses that switch on it are unaffected. The `onTouchSwipe` signature is unchanged apart from the parameter name.

A small cleanup belongs with this. The logic-clock seed is written as `System.currentTimeMillis() + 0`. The `+ 0` does nothing and only suggests there was once an offset, so I'll drop it. The value passed to `setElapsedLogicTime` is the same.

The surface type passed into the view constructor also needs a name. `AirHockeyMain` builds `MainViewAirHockey(this, 0)`. I'll expose a public surface-type constant on `ViewAbstract` for the SurfaceView variant with value 0, and have the activity import `ViewAbstract` and pass it. Other activities that construct views with a literal surface type should probably get the same treatment. Constructors that switch on the surface type are worth looking over for the same reason.

Because everything hinges on the constants matching the old literals, a test should pin those values down directly: the three loop states as 0, 1 and 2, the two gesture codes as 17 and 13, and the surface type as 0. Beyond that, the behaviour checks are as follows. Pausing or resuming a loop that is stopped must leave it stopped. Surface creation must start the thread only from the stopped state and must end in running. On a debuggable build, a swipe of either special type over 150 pixels must toggle `showFPS` and must not reach `_mainProcess`. Any other gesture type must be forwarded unchanged.